InfoFragment overrides lifecycle and framework methods under opaque names like D0 and t0, and it calls n() and T() where the activity and resources are meant. These names need to become the standard Fragment API. Otherwise the release notes page may never be inflated or wired up, and its links may not respond to taps.

Right now InfoFragment defines D0 to inflate fragment_info and t0 to find the release_notes TextView. t0 then gives that view a LinkMovementMethod and sets the link color from material_blue_700. It reaches the view through n().findViewById and the color through T().getColor. It is unclear what those short names resolve to. The sibling fragments (CostListFragment, DiaryEditFragment, DiaryListFragment) are moving to onCreateView, onCreateOptionsMenu, onResume, getActivity and setArguments. So the working assumption is that BaseAquariumFragment is a normal Fragment, and only the standard names get called by the framework.

The fix is a straight rename with the behavior unchanged. D0 becomes onCreateView and t0 becomes onActivityCreated, keeping the super call. n() becomes getActivity() and T() becomes getResources(). Adding new helper methods would only keep the indirection. By onActivityCreated the fragment's view is attached, so the release_notes lookup through getActivity() should still find it. Whether getResources().getColor is deprecated at the current target SDK still needs a look. A quick check should confirm that the info screen inflates and that tapping a link in the release notes opens it.